DownloadUrlDaoImpl takes and stores a RoomDatabase, while its insertion adapter and the sibling DAOs (PlaylistDaoImpl, SlideshowListDaoImpl) work with androidx.room.i0. The download-URL DAO should take the same database type as those DAOs, so the app's database can build it and it compiles alongside them.

Right now DownloadUrlDaoImpl keeps its database as a RoomDatabase field and hands that same object to its q0.g_2 insertion adapter in the constructor. PlaylistDaoImpl and SlideshowListDaoImpl are moving their field and constructor parameter to androidx.room.i0, a type whose name is unclear. The q0.g_2 and q0.l_2 helpers probably expect that type too. I could keep RoomDatabase and cast at each use, but matching the declared type is simpler and keeps the three DAOs consistent. So I change only the field and the constructor parameter. The SQL text, bind order and transaction pattern stay as they are.

The code that constructs DownloadUrlDaoImpl must now pass an i0. I still need to confirm that every method the DAO calls on __db exists on i0. The new DesignDaoImpl and SlideshowDaoImpl use RoomDatabase with the standard adapters, which is a separate path. A test should build the DAO from the real database and round-trip an insert and a query.